When the open Caslicks screen rebuilds its view, such as after a configuration change or a state restore, it attaches a second drug-entry child fragment on top of the one the system already restored. That duplicates the drug form and can lose the user's entered treatment data. The screen should keep exactly one drug form and preserve its contents.

Right now OpenCaslicksFragment's onCreateView always constructs a new AddDrugFragment(true, mareData) and adds it to R.id.add_drug_fragment through the child fragment manager. When the view is recreated, the child fragment manager has probably already restored the previous AddDrugFragment into that container, so every pass stacks another instance. The addDrugFragment field then points at the fresh, empty one, and generateNote reads its treatment note instead of the restored one the user filled in.

I'll first ask the child fragment manager for whatever already sits in R.id.add_drug_fragment and only create and commit a new instance when nothing is there. The ordering comment still holds: generateNote has to run after this assignment either way. UterineFlushDrugFragment has the same bug and gets the same fix, with an instanceof check there. A test should recreate the fragment, for example by rotating, and confirm that a single AddDrugFragment exists and that the entered drug data survives into the generated note.